The challenge lazy factory imports many short, bare package names, such as challenge.ChallengeActionHandler, reporting.ErrorReporter, transport.AcsClient and views.ViewFinder, which do not match the real library packages. These references should point at the actual Stripe 3DS2, AndroidX and view-binding types so the code builds against the real dependencies. The class's existing code and names should stay unchanged.

Right now ChallengeLazyFactory pulls ChallengeActionHandler, ChallengeRequestExecutor, BundleUtils, StripeChallengeActivityBinding, the error-reporting types, AcsClient and ViewFinder from bare packages like challenge, compat, reporting, transport and views. The file already imports com.stripe.android.stripe3ds2.views.ChallengeActivity, so the real types probably live in the Stripe 3DS2 and AndroidX packages. I'll point each import at its real home. I'll use import aliases (ChallengeActionHandler.Default, StripeChallengeRequestExecutor, BundleCompat, ViewBindings, StripeHttpClient, Stripe3ds2ErrorReporterConfig) so the body keeps using its current names and I don't rewrite every call site. The other route, renaming every use inside the class, touches far more code for the same result.

ChallengeSession and SessionController stay on the challenge package for now. Whether they have real counterparts still needs a look. Other files that import reporting.ErrorReporter and bindings.ViewFinder move to the same real types at the same time. A compile is the main check. Because aliasing BundleCompat to BundleUtils and ViewBindings to ViewFinder only works if the call signatures match, I need to confirm that each lazy mode resolves the same objects as before.